Several names in the Sdk class say nothing about what they hold, or say something wrong. The update-check helper has a stray "2" in its name. The store-error callbacks take an opaque `i`. A parsed JSON object is called `jsonArray`. Readers have to guess at the meaning. The class should read cleanly, and its runtime behaviour must not change at all. This is part of a wider cleanup of names across the SDK glue code.

In the Sdk class, init calls `checkAppUpdate2`. That method fetches the AppUpdateClient and starts `checkAppUpdate` with an UpdateCallBack. I see no sign of a first version that the "2" would set it apart from, so I'll rename it to `checkAppUpdate` and update its one call site. Both are in this class and the method is private, so nothing outside can reference it. It shares its name with the client's own method, but that call is on `appUpdateClient`, so nothing is ambiguous. In UpdateCallBack, I'll rename the `int i` parameter of `onMarketStoreError` and `onUpdateStoreError` to `responseCode`. The bodies ignore it, and overrides are matched by signature, so parameter names don't matter to the compiler. In the player-info handler, the `JSONObject` is misleadingly named `jsonArray`; I'll call it `json`. The log text "parse jsonArray meet json exception" stays as it is, so log output is unchanged.

This is a pure rename, and no control flow or strings change. The sibling classes (AndroidHelper, Pay, Lifecycle, dnd) are getting the same treatment. A test can't pin down much beyond what the compiler already checks. The most useful check is a build, plus a quick run confirming the update dialog still triggers at init.